AdManager's public method names say something different from what the methods do. The method callers use to preload an interstitial is named as if it loads a banner. Teardown calls look like activity lifecycle hooks. The rewarded-ad calls are named like listener setup and a resume callback. Anyone reading an activity, including the skin viewer, can't tell which ad is being loaded, shown or destroyed. I want each call to read as what it actually does, with no change to ad behaviour.

In the skin viewer activity, onCreate builds an AdManager into a field called helper and calls loadBanner. AdManager's own doc comment says loadBanner preloads an interstitial from the interstitial network. onDestroy calls onClose, then onDestroy, then onPause on the manager. Those last two are really native-ad and banner teardown, but they read like Activity lifecycle methods, so a reader could take them for forwarded callbacks. The resume path calls loadNative and showBanner, whose names are already accurate. The field name helper also doesn't match the other activities, which all call it adManager.

The fix is a straight rename on AdManager. loadBanner becomes loadInterstitial, onDestroy and onPause become destroyNativeAd and destroyBanner, and setupListeners and onResume become loadRewardedAd and showRewardedAd. The private provider checks get network-specific names too, such as isBannerNetwork and isInterstitialNetwork. I also rename helper to adManager in this activity. I considered keeping the old names and adding comments, or adding aliases, but that leaves two vocabularies and the lifecycle-looking names still invite confusion. A clean rename forces every caller to be updated. That means the main, favourites, skin list and splash activities and SkinsFragment's adController, and each of them has to map onto the new name that matches its old call.

Behaviour must not change. In onDestroy I keep the same order: onClose, then native teardown, then banner teardown. The two showAd calls after delete and after export stay as they are apart from the field name. A test, or at least a careful check, should confirm three things: onCreate still preloads the interstitial, resume still loads the native ad and shows the banner, and destroy still releases both without throwing when the manager exists.